BeltaVoMediator no longer matches the PaintCallback interface. It still overrides onRegionFillEnd, onTransformStart and onTransformEnd, but the interface now calls these hooks onPreRegionFill, onFillBegin and onFillEnd. Bring the mediator back in line so it compiles and keeps recording its fill timing events.

PaintCallback now declares onPreRegionFill, onFillBegin, onRegionFill and onFillEnd, and all of them have empty default bodies. BeltaVoMediator still overrides the old names onRegionFillEnd, onTransformStart and onTransformEnd. Kotlin rejects an override that matches nothing, so the class does not compile. Even if it did, the timing hooks would never be called. onTransformStart records EventType.TRANSFORM_START through NumCostTimeAnalyzer, and onTransformEnd records TRANSFORM_END.

I'll rename the overrides in place. onRegionFillEnd becomes onPreRegionFill and stays an empty body. onTransformStart becomes onFillBegin and onTransformEnd becomes onFillEnd, and both keep their recordEvent calls unchanged. I could drop the empty overrides and rely on the new defaults, but renaming keeps the change small. The EventType names stay as they are, because other code probably reads them. I still need to check which code fires onFillBegin and onFillEnd now. A test should confirm that one fill run records TRANSFORM_START and then TRANSFORM_END exactly once.